The info dialog helper always opens a non-modal dialog at default size, even when the caller asks for a modal one with a specific size, so callers cannot block on it. Separately, a child dialog is moved beside its parent whenever their horizontal ranges overlap, even if they sit apart vertically. Modal requests should be honoured, and dialogs should move only when they actually overlap.

The helper builds the InfoDialog with a hard-coded false, calls setModal(false), applyDefaultSize() and setVisible(true), so the modal and dialogSize values in scope are ignored. I will pass modal into the constructor and keep the existing non-modal path unchanged. For the modal case I apply dialogSize as the preferred size when it is given, otherwise the default size, and hand the dialog to ActionRunner.execute rather than calling setVisible directly. I assume that runs and shows it modally, which still needs a look. A null dialogSize must fall back to the default size.

In the placement code the overlap test takes createIntersection of the two bounds and checks only getWidth() > 0. When the horizontal ranges overlap but the vertical ones do not, the width is positive while the height is negative, so the move fires wrongly. Adding a height check would also work, but Rectangle.intersects already requires both axes to overlap and reads more plainly. Tests should check that a dialog beside a parent on the x-axis but clear of it vertically stays put, that a truly overlapping one still moves left, and that a modal request with a given size uses that size.